The javadoc for computeEgaHandicaps in BackgroundTask still says each player's Record carries the player id in rank and the new handicap ×10 in max. Readers are misled about which fields to read. The documentation should name the fields the Record actually uses.

The Mode 1 method computeEgaHandicaps returns one Record per player. Its javadoc says rank holds the player id, label the name, and max the new handicap ×10. The consumer in HandicapBreakdownScreen reads records[i].playerId and records[i].handicap, so those are the fields that carry the data. Its comments are being updated in the same way, with rank and max replaced by player id and handicap. Anyone reading only the BackgroundTask doc would look for data in the wrong fields.

I'll rewrite the @return text to name playerId, label and handicap, and keep the "x10" note and the per-round entry layout of {date, points, change, playing handicap, new handicap, holes} unchanged. This is documentation only, so there is no behaviour to test. I should still check that the method body actually fills playerId and handicap as described and doesn't still set rank or max, so that the doc matches the code.